EditBackgroundView does not compile. It imports TransformInfo from the `mr` package, but the class is probably now in `app.editor`. Its missing-view check also calls `concat` on a Kotlin string. The view should build again and report missing views exactly as before.

EditBackgroundView finds its child views during setup. If `bgContainer`, `originalContainer` or `transparentBg` is null, it throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. That message is built with `.concat(resourceName)`, which is a java.lang.String method. I believe Kotlin's String does not expose it, so the call does not resolve. The Java binding classes next to this file, such as BottomSheetDailyLimitBinding and ColorPickerBinding, can keep using `concat` because they are Java. Separately, the `mr.TransformInfo` import probably points at a type that now lives in `app.editor`. I still need to search the project for other references to `mr.TransformInfo`.

The smallest fix is plain string concatenation with `+`. It produces exactly the same message text. Casting to java.lang.String to reach `concat` would be awkward, and a string template works just as well as `+`. After repointing the import, I need to confirm that `app.editor.TransformInfo` has the members that `GestureTouchHandler` and this view use. A test should pin two things: the file compiles, and a layout missing one of the three views throws a NullPointerException with the unchanged message, including the resource name.